The Dagger factory for ForcedUpdateCheckTask implements the raw Factory type, and its get() returns Object. Callers lose compile-time typing and have to cast. The factory should declare the type it produces and return ForcedUpdateCheckTask directly, like the other factories in the project.

ForcedUpdateCheckTask_Factory implements Factory with no type argument, so get() is declared to return Object. The body already builds a ForcedUpdateCheckTask and sets its forcedUpdateCheckService field from forcedUpdateCheckServiceProvider before returning it. The concrete type is known at every point, and only the signature throws it away. Anything that consumes this factory as a Provider of ForcedUpdateCheckTask gets an unchecked raw type and needs a cast. The fix is to parameterize the interface as Factory<ForcedUpdateCheckTask> and narrow get() to return ForcedUpdateCheckTask. Java allows a covariant override here, so the construction and field injection stay untouched.

I could keep the raw type and have callers cast instead, but that spreads unchecked casts around and hides mismatches. The same narrowing is happening across many sibling factories, such as TimerService_Factory and GridViewState_Factory, so I'll apply the same pattern here for consistency. Call sites that currently cast the result of get() probably become redundant and still need a look. A test should check that get() returns a ForcedUpdateCheckTask whose forcedUpdateCheckService is the instance the provider supplied. It should also check that each call builds a fresh task.